The product price and period labels read their unit words (day, week, month, year and the plurals) through a Messages holder instead of the app's regular string resources. That holder sits apart from the resource setup that Context.getString works with, so the localized labels are probably not resolved the usual way. The sibling billing models are being moved onto the standard resource class and standard Gson annotations. This class should look up the same unit words from the regular string resources, so that subscription price tags and period descriptions show correct, translatable text. The wording and formatting rules should stay as they are.

Right now AppProductDetails imports resources.Messages and passes constants such as Messages.WEEK, Messages.MONTHS and Messages.DAYS to context.getString. Two code paths use them. The unit-text path lowercases the product name and picks WEEK, MONTH or YEAR when the name contains "week", "month" or "year". The period-description path builds a string from the days, months and years of a parsed period. Context.getString expects an Android string resource id. The holder is a separate lookup that is unclear to me, and it does not match the resource class that the other billing models are now using. SubscProduct already switches its weekly, yearly and monthly lookups to R.string, so this file is out of step with it.

The least risky fix is to change the import to resources.R and replace each Messages.X with R.string.X, keeping the same key names. I could write a small wrapper or mapping to keep the Messages name, but that keeps a second naming layer alive for no gain. A direct reference also lets the build check that every key exists as a string resource. For that to work, WEEK, WEEKS, DAY, DAYS, MONTH, MONTHS, YEAR and YEARS all have to be defined under those exact names in the resource set behind resources.R. I still need to check that, and that resources.R is the generated class for this module. SubscProduct imports res.R, which is a different package, so the two may not point to the same set.

The logic itself does not change. One day gives DAY. A day count that is a multiple of 7 becomes weeks, with a single week giving WEEK and larger counts giving the number plus WEEKS. Other day counts give the number plus DAYS. Months and years follow the same singular-and-plural pattern, joined with ", ". StoreState, which parses ISO 8601 periods, keeps its role.

A test should pin down the exact strings for representative periods: a 1-day period, periods of 7 and 14 days, 10 days, one month, several months, one year, and a combined days-months-years period with its separators. It should also check that a name containing "month" resolves through R.string.MONTH.